The Javadoc comments on the tests in SocialPluginGameTest start with "Job 1:" and "Job 3:". These labels mean nothing to a reader of the suite. The comments should just say what each test checks, so the suite reads on its own without this numbering.

Two test comments in SocialPluginGameTest carry a "Job N:" prefix. They sit on startBuildsBothLibrariesAndRoutesTheirResults and on playGamesInTheRunningGame. The numbering skips 2, and the prefix tells a reader nothing the method name and the rest of the sentence do not already say. The sibling test classes have the same habit, as "// job N" comments and "Job N:" or "Mend:" Javadoc prefixes, and they are being cleaned up in the same pass. So I am doing this file the same way to keep the style consistent.

I only drop the prefix and capitalise the first word of what remains. The description after it stays word for word. No test body, assertion or method name changes, so behaviour is untouched and there is nothing new for a test to pin down. I could renumber the jobs or add a legend for them instead, but that would keep an unexplained label alive. Removing it is simpler and matches the other files.